The recurring training plan creator can look up an existing plan, but callers such as the training plan tab cannot ask it to create a new recurring plan without blocking their own thread. They need a background create that reports back either the created plan or the error.

Today the class extends ResourceRepository and offers a lookup that first tries the cache (CACHE_ONLY_IGNORE_MAX_AGE) and then falls back to the network (NETWORK_ONLY). Nothing in it lets a caller create a plan without doing the blocking work itself. The session manager already has a pattern for this: patchSession runs on the executor and hands its result to a RecurringPlanCallback. I'm copying that pattern so the new creation call matches, rather than adding a coroutine or future API that this Java class doesn't otherwise use.

Inside the executor task, I call create(plan), which throws ActivityTypeException. I catch that exception and pass it to the callback, so exactly one of the two callback arguments is non-null. A null callback has to be allowed, so I guard against it. The callback runs on the executor thread, not the main thread, so callers probably need to post back to the UI themselves. A test should check three things: a successful create delivers the plan with no error, a thrown ActivityTypeException delivers null plus the exception, and a null callback doesn't crash.